The toolbar component reads its four dimension values by hard-coded numeric resource IDs. Those numbers are unreadable and can silently point at the wrong resource once resource IDs are reassigned on a rebuild. The values should come from named dimension resources, so behaviour stays the same and the code is clear.

Today SelfToolbarComponent fills primaryColor, secondaryColor, backgroundColor and dividerColor through App.context.getDimensionPixelSize with raw integers like 2131100243. Generated resource IDs are not a stable contract. If resources are added or reordered, those literals can resolve to a different dimension or to none at all, and nothing in the code would show it. The fix is to use the generated R.dimen references: self_toolbar_primary_offset, self_toolbar_secondary_offset, self_toolbar_background_offset and self_toolbar_divider_height. The compiler then checks them and a reader can tell what each one is.

The key risk is the mapping. Each literal has to go to the dimension it currently resolves to. The field names say "Color" but they hold pixel sizes, which is unclear, so I leave the names and their var/val modifiers alone. The values are still read once at construction. I need to check that this file can see the app's R class; some sibling files need an added import. A test should confirm each field equals the pixel size of its named dimension.